The assessment route host can only present the MMSE assessment. The MDS and HAMD scales already have their own scaffolds, but the host has no uniform way to reach them. Each scale's screen should be openable from the host through one shared view model, so that it can show whichever scale is selected.

Right now AssessmentScaffold takes an MmseAssessmentUiState, an f9.c_2 intent callback and a modifier. Each scale's scaffold has its own state type, so a host that wants to switch between scales has no common signature to call. I'll add an AssessmentScreen entry point to AssessmentScreenKt. It takes an AssessmentViewModel, an onExit handler, content padding and the composer, and forwards to AssessmentScaffold. It passes the view model's currentState() cast to MmseAssessmentUiState, its intents(), and the default modifier h1.n_2.a. The MDS and HAMD screen files get matching wrappers. The host state gains a mode field that defaults to MMSE, so existing callers keep their current behaviour.

I'm choosing thin wrappers over changing each scaffold's parameters. That leaves the scaffolds untouched for their current callers. The cast is the weak point: if the host's mode and the view model disagree, it throws. onExit and contentPadding are not used yet, which I should note. The host's dispatch on mode still needs to be written. A test should confirm that an MMSE-mode host renders the same scaffold it does today.